Every caller that looks up "Core Class" in the temp data's class map has to cast the result to ClassOutline before using it. The casts clutter code such as Oracle's extra-revelation loop. A wrong entry type only shows up at runtime. Class lookups should come back already typed, with no casts at call sites and no change in behaviour.

In Oracle, the loop over class levels 0 to 19 fetches the "Core Class" entry from tempData.getHashMapClasses(), casts it to ClassOutline, and copies getListClassSpecialChoices(classLevel) into a fresh HashMap to look for revelation choosers. The same cast appears in the custom ability increase dialog and action, CustomAddSpecial, CustomClassSkill, and several races. The root cause is that the map's value type isn't declared as ClassOutline, so each lookup has to narrow it by hand. Casting in one shared helper would only move the problem. Declaring the map and its getter with ClassOutline values lets the compiler check every put and removes every cast. That also makes the ClassOutline import unused here.

The lookup still returns null when there is no "Core Class" entry, so the NullPointerException case stays the same. The ClassCastException that Kasatha's comments mention probably no longer applies, so those comments need a look. Code that puts other types into the map would now fail to compile, so I need to check every insertion site. A test should confirm that the Oracle loop still collects the same special choices for each level.